The client dashboard test runs on a screen 3000dp tall, and it drives the rows by calling performClick on views directly. It checks one event and confirms that a pictures row exists. This hides layout problems that real phones would show. It also never shows that a finger can reach and use what the client sees. The test should run at a normal phone size with several events for today. It should show that the events are stacked and visible, that tapping an event opens it, and that a task can be completed through its revealed button. It should also cover the monthly compliance and opening the pictures row.

Today the test sets up a single client event, "Leg day". It runs under the qualifier w411dp-h3000dp, which is far taller than any phone. It waits for the event list to have any items and reads the first child's tvEventTitle. It then calls performClick on its checkComplete box and asserts that an updateEvent call carried Leg day's event_id and that the backend marked it complete. Finally it checks that "Pictures" shows in progressRecycler and that picturesGetMobWeb.php was called once. The huge screen means everything is laid out at once, so it never checks whether things fit or can be reached. performClick also bypasses touch handling entirely.

I want the test on the phone size, w411dp-h891dp, which I note is the same as Screens.PHONE. That constant is package-private, so I leave a comment rather than reference it. I use native graphics mode so that layout and window locations are real enough to reason about. I add two more events, a task "Drink 2 litres" and a nutrition "Oat breakfast", and keep a handle on the task. The wait then becomes an item count of exactly 3, followed by waiting for the progress indicator to go away. For each title I take its text view's location in the window. It must sit below the bottom of the previous one and end within the decor view's height. That pins "one under another, on screen" without hardcoding pixel positions.

Interaction goes through AppDriver.touch on the visible text or widget instead of performClick. Touching "Leg day" should start WorkoutDetailsActivity. I check the started intent's component and that its "event" parcelable, a ClientOpenCompleteDashboard.OpenCompleteDetails, has a workout_id equal to Leg day's event_id.

For the tick, the checkbox is no longer what a finger uses. The task row reveals buttons through ivSlideButton, and slide_complete completes it. After the slide I re-find the row by text, because the RecyclerView may rebind and child views can change. A small helper walks the list's children for one containing the text, idling 16ms between tries. I then assert several things: updateEvent went out for the water event, water is complete, the checkbox on that row becomes checked, and Leg day stays at 0. I also check that the "Complete Task" snackbar appears.

A first completion pops a GIF dialog, found under the tag gif_dialog_fragment in the dashboard's child fragment manager. The GIF comes from a CDN that the test backend does not serve, so I just confirm the dialog exists and dismiss it with Back. I then wait until it is gone. I also idle a few seconds so the snackbar leaves, since it covers the bottom of the window where later rows may be.

Then I touch "Monthly" in the dashboard view and expect a getMonthlyCompliance call to fit-stats. I find the Pictures row and touch it, expecting PictureFragment in fragment_content. I drop the picturesGetMobWeb count assertion; opening the fragment is the outcome that matters. AppDriver needs touch by text and by view, plus a text-presence check; these probably already exist, but the helper calls still need a look. The TextView import goes and CheckBox, Intent and the fragment types come in.